The group list headers are supposed to mark each month, but right now a new header appears for every distinct day. Groups from the same month on different days get split under separate headers. We want one header per calendar month, newest first.

In createSimpleGroupList the groups are sorted newest first. A header key is built from each group's originTime using DateTimeTools.F_DATE_MONTH, which is the pattern "dd MMM yyyy". A header row is inserted whenever that key changes. Because the key includes the day, two groups on March 2 and March 20 produce different keys and get separate headers, even though the comments describe headers per month. The fix is to compare on a month-only key. F_DATE_MONTH is probably used elsewhere for day-level display, so I will not change its pattern. I will add a separate "MMMM yyyy" formatter and use it both for the initial header and for the per-group comparison, so the first group still matches the first header.

An empty input still throws on groupList[0], and that stays as it is. The header text changes to a full month name plus year. That seems to be the intent, but whatever renders the header probably deserves a look. The existing test should move two groups into the same month on different days and still expect viewTypes 1, 0, 0, 1, 0.